The project no longer compiles cleanly after generic signatures were tightened in several places. These include repository provider lookups, the statistics manager's custom-class parameter, the property change command, and JSON type resolution. In ExperimentManager, three calls no longer type-check. The first passes a raw Class<?> from a custom type to the statistics lookup. The second saves an experiment through a repository obtained from rc.getClass(). The third maps SiteData into a FacilityData<?> stream. The code should build again with the same behaviour, so that developers can work and release.

ExperimentManager currently breaks in three places. When the experiment type becomes a CustomType, it pulls a Class<?> out of getCls() and hands it to statisticsManager.getStatistics. That method probably now expects something bounded by ICustomExperiment, so an unbounded wildcard is rejected. When an experiment is saved, rcRepositoryProvider.getRepository(rc.getClass()) yields a repository typed on the capture of rc's runtime class. Passing rc, which is typed as IExperimentData, to save then fails, and the existing noinspection comment only silences the IDE, not javac. In the resulting-sites stream, Function.<FacilityData<?>>identity() applied to a Stream<SiteData> doesn't satisfy map's Function<? super SiteData, ...> bound under the current inference.

I'm fixing each problem at the call site with a cast rather than loosening the provider or manager signatures. Other callers seem to be getting the same treatment: PersistableManager and ScenarioManager cast to Class<IPersistable>, and FromJSONConverter casts its resolved class. Widening the APIs back would undo whatever stricter typing is wanted. I cast cls to Class<? extends ICustomExperiment>, which needs the import. I cast the repository to RCRepository<IExperimentData>. For sites I use a lambda that casts each element to FacilityData<?>. The supplier branch keeps its identity() call, which apparently still compiles, though I should confirm that during the build.

The class and repository casts are unchecked. If a CustomType ever carries a class that doesn't implement ICustomExperiment, the failure moves to runtime, inside the statistics lookup. Similarly, the repository cast is only valid because the provider returns the repository matching rc's concrete class. A full compile is the real test. Beyond that, a check that saving an experiment still persists it, and that switching to a custom experiment type still populates its statistics, would pin down that behaviour is unchanged.